The section feed adapter no longer fits the reworked feed row model. Row types now live outside the adapter. The card holder is generic. Rows report their own item count and selection and expose their entries through feedItem. Holder factories and the subsections listener have new entry points. The layout view also expects item snapping and the divider decoration to come from the adapter instance. The adapter needs to follow these shapes so the feed builds and behaves as before. It should also be able to report the height of a laid-out feed header at the top.

Today the adapter owns a ViewType enum in its companion and maps view type ordinals back to holders in onCreateViewHolder. It checks rows with plain `is ItemCardViewHolder`, counts content with a local countItemsIn(p), marks rows around an ad slot through isInAdRange, and reads brand-safety data through it.item. It takes its header actions as SubsectionsBar.SubsectionsListener and builds holders through FACTORY or factory objects. The surrounding model has moved. The enum now sits in PackageItemType.ViewTypes with the same constants in the same order, so ordinals, and the view types derived from them, stay the same. Other files such as PostItem and CoverCarouselItem already import it from there. Selection is an isSelected property on rows like PostItem and CoverCarouselItem, and cover entries expose feedItem.

The plan is mostly to follow those shapes. I import ViewType from its new home and drop the companion enum. I switch every `is ItemCardViewHolder` to the star-projected `ItemCardViewHolder<*>`, because a generic type can't be checked without arguments. This covers the divider rule, the two debug logs, the item position search, the first-visible-item lookup, the brand-safety URL collection, the hide-to-placeholder pass, and the load-more check in onBindViewHolder. AdPlaceholderRow already takes an `ItemCardViewHolder<*>`, so wrapping the current card still fits. The pacing scan and the drift calculation both call the row's own countItemsIn(), so they still use the same tally. The brand-safety block reads tags, keywords, adjacent topics, title and source URL from feedItem, and getBrandSafetyUrls does the same on its final map. Rows in ad range are now flagged through isSelected. That property also carries selection on PostItem and CoverCarouselItem, so whatever reads it there should get a look to confirm the two uses don't collide.

The holder construction calls change names only. GenericItemViewHolder and VideoItemViewHolder go through Factory.create, StatusItemHolder through createHolder, and NativeAdHolder through createAdHolder with the same DFP flag and width arguments. The carousel batching asks CoverCarouselItem.isCarouselEligible in place of FACTORY.accepts. I keep every branch of the view-type when intact, because the comment says it has no else and must classify each constant.

SectionLayoutView now calls shouldSnap on the adapter instance rather than statically. So I add an instance method that looks up the row with getOrNull and reuses the existing isVisibleViewType on its type's ordinal. I could have kept a static helper taking a view type, but the snapper only has a child position, and the rows list belongs to the instance. The getOrNull matters: getPosition can hand back a position outside the list, and that must give false, not crash.

I also add getHeaderHeight, probably for scroll-offset math. It returns 0 when the list is empty or the first row's type is not in a small set of header types. That set holds the seven FEED_HEADER_ variants plus SPONSOR_HEADER. It also returns 0 when findViewByPosition(0) is null because the header is scrolled off or not laid out yet. I keep the header set next to the logger in the companion, but it is a hand-written list, so a new header constant added to the enum would not be flagged as missing from it.

Other things still need checking. The layout view reads adapter.dividerDecoration in place of getItemDecoration(). Every caller that referred to SectionFeedAdapter.Companion.ViewType must import the new location. Tests should pin these down:
- shouldSnap returns false for a negative position and for one past the end.
- getHeaderHeight returns 0 for an empty adapter and for a non-header first row.
- it returns the laid-out height for each header type.
- the ordinal-to-holder mapping produces the same holder classes as before.
- brand-safety URL collection still yields sourceURLs limited to the insertion range.